The device metric modifier's injection factory is written against opaque provider and lazy types whose names (a_2, o7.a_2.a, h7.a_2) say nothing about what they do. This makes the wiring hard to read and hard to check against the other modifier factories. We want the factory expressed in standard Dagger and javax.inject terms, matching its sibling modifier factories. Behaviour must stay the same: a new modifier on every get(), Context resolved at construction, and DeviceInformation read only when the modifier first builds its parameters.

Right now DeviceMetricModifier_Factory implements a provider-like interface named a_2. It holds two a_2 fields, one for DeviceInformation and one for Context. In get() it calls contextProvider.get() straight away and wraps the DeviceInformation provider with o7.a_2.a before passing it to newInstance. newInstance takes an h7.a_2<DeviceInformation>. From how these are used, a_2 is probably a Provider and o7.a_2.a probably turns a provider into a memoising lazy, but the names don't show it.

I'll switch the interface, the fields, and the constructor and create() parameters to javax.inject.Provider. The wrapping call becomes DoubleCheck.lazy, and newInstance takes dagger.Lazy. That fits how the modifier itself is being moved onto dagger.Lazy and kotlin.Lazy, and it follows the same pattern as DeviceModifier_Factory, AppModifier_Factory and AppMetricModifier_Factory. I'm not adding a cached instance or scoping. The class comment says the factory keeps no instance, so each get() still builds a new modifier. Making it a singleton here would change semantics.

The edge case to keep is timing. Context is read eagerly in get(), and DeviceInformation must not be resolved until the modifier first builds its parameters. If I called the provider eagerly, the modifier would read device data at injection. A test should check three things. First, get() never calls the DeviceInformation provider. Second, that provider is called once, after the parameters are first accessed. Third, two get() calls return distinct modifiers. Callers of create() and newInstance still need a look so they pass Provider and Lazy.